After saving a new history entry, the object loses its ID, so calling getID() on it throws instead of returning the new row's id. A fresh record should know its database id after insert, so it can be updated or referenced later without reloading it.

Right now save() checks getID() > 0 and updates if so. Otherwise it removes FIELD_ID from mData and inserts, so AUTOINCREMENT picks the id. That removal changes the object itself. Because getID() unboxes mData.getAsInteger(FIELD_ID), any later getID() fails. A second save() on the same object fails too, since the first thing save() does is call getID(). The id that db.insert returns is also thrown away.

My fix is to copy mData into a new ContentValues, drop FIELD_ID only from the copy, insert the copy, and pass the returned id to setID(). mData keeps its ID key, and after the insert it holds the real id. I cast the long result to int to match setID. If the insert fails, insert probably returns -1, which would then be stored as the ID. Since -1 is not positive, the next save() would try an insert again, which seems reasonable. I also need to update the getID() comment. A test should insert a new record, check that getID() returns the new row id, then save again and confirm that this updates the row rather than adding a new one.